In ServiceFragment.onActivityResult, the result-code checks compare against a bare -1, and a comment has to explain that this means "OK". Other parts of the app are dropping magic numbers the same way. The checks should read clearly as success checks, and behaviour must not change.

Two branches of onActivityResult test `resultCode == -1`. Request 1 is the recognition flow. On success it shows the "正在进入" progress and fetches the device list. Request 100 is the QR scan started from ll_add. On success it reads the "result" extra. The -1 is Activity.RESULT_OK, but that only shows through a comment in the first case, and the second case's comment does not mention it. The fix is to compare against Activity.RESULT_OK and add the android.app.Activity import. This keeps the same value, so both branches take exactly the same paths as before.

I keep the switch structure and the else branch that reports a failed recognition. The comment changes to say that anything other than RESULT_OK, including backing out, counts as a failure. I also leave request 100's null-handling as it is: trim() still runs before any null check. That is out of scope for a constant rename. A test should check that RESULT_OK triggers the device-list request and that RESULT_CANCELED goes to the failure path.